The view injectors look up their views with hard-coded numbers such as 2131492969 for the back button, and not by resource name. Those numbers only match the layouts while the resource table is laid out the same way. Adding, removing or reordering any resource can shift the ids. When that happens, injection either binds the wrong view or findRequiredView throws at runtime, with no compile-time warning. The DockInfoDetailActivity injector, and the other injectors like it, should refer to each view by its named id, so that lookups keep matching the layouts as resources change.

Right now DockInfoDetailActivity$$ViewInjector.inject calls finder.findRequiredView with bare integer literals. It does this for btnBack, where it also wires the click listener that forwards to target.onClick, and for fourteen text fields running from tvMtmc through tvDz. Each literal is a resource id as the build happened to number it at some point: 2131492969 for the back button, 2131492984 up to 2131492997 for the text views. Nothing ties these numbers to the layout names. The compiler cannot tell when one goes stale, and the failure only shows up when the screen opens. The quoted label passed as the third argument only names the field in the error.

The cause is that the ids are frozen copies, not references. Aapt renumbers ids whenever the set of resources changes, so any new string, drawable or view id elsewhere in the app can move these values. The fix is to reference R.id constants: R.id.btn_back, R.id.tv_mtmc, R.id.tv_ssgq and so on down to R.id.tv_dz. That needs an import of com.obbetor.pilot.R. I considered two alternatives. One is to regenerate the numbers once, but they would drift again with the next resource change. The other is to resolve ids by name at runtime with getIdentifier, which is slower and still fails only at runtime. Referencing R.id turns a renamed or deleted id into a build error, and that is the point.

The mapping from field to id name needs care. I am going by the naming convention, camelCase field to snake_case id: tvJhdh2 becomes tv_jhdh2, and tvDddh2 becomes tv_dddh2. The old literals do not confirm these names by themselves, so each guessed name still needs a check against the layout XML the activity inflates. In particular I should confirm the two "2" variants and btn_back exist with exactly those names. The labels in the third argument, the casts to Button and TextView, and the onClick wiring all stay the same.

The same numbers appear in other injectors. 2131492969 is also the back button in CarTimeDetailActivity, and 2131492984–2131492986 appear in BridgeCodeViewHolder. 2131492996 is tvYhy in CarTimeViewHolder and RestQueryAdapter's ViewHolder too. LoginActivity and EditPassActivity share the tv_title, toolbar and et_pass ids. So I convert every injector in the same pass, each with the R import. Any missed one would keep its stale literal and now disagree with the regenerated R. After this, I should search for any remaining ten-digit 2131… literals in the project.

A test should inflate the real DockInfoDetailActivity, for example under Robolectric, and run inject. It should assert that no exception is thrown, that each field is non-null and of the expected type, and that tapping btnBack reaches onClick. It should also assert that each field holds the view with the matching R.id, so a swapped mapping such as tv_jhdh and tv_jhdh2 is caught, not just a missing one. Running the same check for the view holders against their row layouts would guard the shared ids.